The fragment code that finishes the rule-saving and transaction-check flows passes raw integers to the platform APIs. It calls setResult with -1 and 0 and sets the rules screen's launch flag as 67108864. Explanatory comments are the only thing saying what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The code should read in terms of the platform's named meanings, the same way the other screens in the codebase are being brought in line. The results delivered and the navigation behaviour must not change.

Today RuleSaved sets RESULT_OK on the activity with -1, passing an intent that carries EXTRA_PFM_CATEGORY. It then opens RulesManagement with the flag 67108864, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. In TransactionCheck, a return code other than 1070 sets result 0 before the activity is finished. The other branches set -1. Each getActivity call is null-checked separately because the fragment can be detached between calls. None of that logic needs to move.

I'm replacing each literal with the framework constant it already equals. That means Activity.RESULT_OK for -1, Activity.RESULT_CANCELED for 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. Because the values are identical, the compiled behaviour stays the same. I prefer this to wrapping the calls in a local helper or keeping the numbers with better comments. The constants document themselves, and the comments that only existed to decode the numbers can shrink. The clear-top comment keeps its point about bringing an existing rules screen forward, and the RESULT_OK comment keeps the note that the result is set only while an activity exists. The Activity type is already used in these classes. The Intent import probably is too, since Intent is constructed here, but I'll check both imports compile.

The same cleanup is going through the related screens, with result codes, view visibility, window and intent flags all turned into named constants. This file just needs to be consistent with them. The check after the edit is that nothing behaves differently. A test should show that the saved-rule path still returns RESULT_OK with the category extra, and that the rules screen is launched with CLEAR_TOP. It should also show that TransactionCheck's non-1070 failure still yields RESULT_CANCELED and its success paths RESULT_OK.